The combat screen's key handling and its pause banner font are written with bare numbers. Digit keys appear as 50, 56, 52, 54, 53 and so on, '*' and '#' as 42 and 35, and the font request as getFont(0, 1, 0). A comment then has to explain what each number means. That makes the input code hard to read and easy to get wrong when someone edits it. The menu screen and the text helper have the same problem. I want these spelled with the standard MIDP names so the code explains itself, and nothing the player sees or presses should behave differently.

Right now `CombatCanvas` handles keys through several `switch` statements on `keyCode`. The cases mix negative codes (-1 through -7) with positive character codes: 50 for '2', 56 for '8', 52 for '4', 54 for '6', 53 for '5', 42 for '*' and 35 for '#'. A trailing comment like `// '2'` is the only way to tell what each one means. A catch-all group also lists 49, 51, 55, 57 and 35 ahead of `default`, and it does nothing. The paused frame picks its font with `Font.getFont(0, 1, 0)`, and a comment above it says this means system face, bold, medium size. None of this is broken. The problem is that the meaning lives in comments and not in the code, and a comment can drift away from the number it describes.

`CombatCanvas` extends `Canvas`, so it already inherits `KEY_NUM0` through `KEY_NUM9`, `KEY_STAR` and `KEY_POUND`. These are static final ints, which makes them compile-time constants and legal as `case` labels. I can write them unqualified, and they have the same values as the literals they replace. The `Font` class has `FACE_SYSTEM`, `STYLE_BOLD`, `STYLE_PLAIN`, `SIZE_MEDIUM` and `SIZE_SMALL` for the getFont arguments. Going by the existing comments, (0, 1, 0) is system/bold/medium and (0, 1, 8) is system/bold/small, so the named call asks the device for exactly the same font. Once the names are in place, the comment explaining the pause font has nothing left to say, and I'll drop it.

I'll leave the negative codes as they are. MIDP has no portable named constants for them. They are device-specific soft-key and direction codes, and the existing "Each negative code is handled exactly like the digit key listed with it" comment already explains them. I also don't want to switch these handlers over to `getGameAction`. That would change which physical keys trigger which actions on some handsets, and this task is about readability, not behaviour.

One detail needs care. `KEY_POUND` will appear in two places: in the do-nothing group of the first switch, and as the pause toggle in the second switch. These are separate `switch` statements, so the same label in both is not a duplicate, and '#' still reaches the toggle just as 35 does today. The same goes for `KEY_NUM8`, `KEY_NUM4`, `KEY_NUM6` and `KEY_NUM2`, which show up in both the press handler and the second handler further down. Each switch stays internally unique. I'll keep every label inside the same fall-through grouping it has now, so the order of cases, and with it the control flow, doesn't change.

For consistency, the same cleanup belongs in the other places that use these numbers. The menu `GameState` also extends `Canvas`. Its key handler uses 50, 56 and 53, and it builds fonts with `Font.getFont(0, 0, 8)` for the line height and the menu items. `TextRenderer` holds the bold small title font as `getFont(0, 1, 8)`, with a comment decoding the numbers, and its default `drawText` uses `getFont(0, 0, 8)`. Those should all move to the named constants, and the decoding part of the title-font comment can shrink.

This refactor should compile to identical behaviour, so the checks should pin that down. Pressing 2, 8, 4, 6 and 5, along with their negative counterparts, should still move and select in each `screenState`. '*' should still leave to the game-state screen only while unpaused and on screen 0. '#' should still toggle `paused` and repaint. The PAUSED band and the menu text should render in the same fonts and at the same line height as before.